The status radio-button handler that drives the approval history filter is hard to read. Each of its branches, for all statuses, approved, pending, rejected and canceled, stores the request type in a local with a meaningless numbered name such as obj, obj2 or obj5. A reader has to trace the ternary every time to learn that the value is the type passed on to the filter. I want these locals to say what they hold, named consistently across all five branches. Behaviour must not change: same type lookup, same null handling, same filter update.

Each branch of the listener in SelectionChangeListener works out the type the same way. When baseApprovalHistoryFragment.filterType is 0, it takes the label from binding.firstButton. Otherwise it takes the stored selectedType. The comment above the first branch says selectedType can hold an emp_ variant of the title. The branch then checks the value for null, resolves the status string through getString, runs checkNotNullExpressionValue on it, and calls updateFilter with the status and the type. The logic is fine. The trouble is the names. The locals are obj, obj2, obj3, obj4 and obj5, and nothing about them says "type". The only clues are the literal "type" passed to throwUninitializedPropertyAccessException and the comment above the first branch.

My fix is to name every one of these locals type. Each declaration sits inside its own if block, and each block ends with return, or with the closing brace in the canceled branch. So the scopes never overlap and one name can be reused in all five places without a clash. The number suffixes were only needed if the names had to be unique across the whole method, and that is not the case here. Using the same name also makes the five branches look identical, which helps whoever later folds them into a shared helper.

The code hints at a larger cleanup. The type lookup and the null check are copied five times, so one could pull them into a single helper, or compute the type once before the chain of if statements. I am not doing that now. Moving the lookup ahead of the branches would change when it runs: it would also run for an id that matches none of the branches, and it would run before typeSelection.set in the approved, pending, rejected and canceled branches. I have not checked whether reading binding.firstButton or selectedType at that earlier point behaves the same. A rename cannot change behaviour, so it is the safer step. The unused ints i3 to i6 and the string2 to string5 locals could also get better names. I am leaving them for now so this change stays focused on the type value the comments refer to.

The edge cases stay as they are. A null type still calls Intrinsics.throwUninitializedPropertyAccessException with "type" and then throws null, so the comment about a cleared selectedType still describes the code correctly. When filterType is 0, the result of toString on the button text is never null, so only the selectedType path can reach the throw. The updateFilter arguments keep their order, with the status string first and the type second.

The locals are method-local, so nothing outside the listener refers to them and no other file needs to change. The comment block above the first branch already talks about "the type", so after the rename it matches the code without any edits.

No new test is needed for the rename itself. If tests exist, or get added, they should check that each radio id calls updateFilter with the matching status title. They should check that the type comes from the firstButton label when filterType is 0 and from selectedType otherwise. They should also check that a null selectedType with a non-zero filterType still throws. Those tests should pass unchanged before and after the rename.